The translation token and translate request code is hard to read. Its locals have names like myBodyStr, myObj1, accStr, res1, tra1, jsonStr and finalStr, and its debug logs are tagged the same way. So it is not obvious which value is the raw body, the parsed object, the "result" object or the "trans_result" array. Related code has the same problem, for example language pairs called JToC and CToJ that actually hold "en" and "zh". I want names that say what each value is, so the parsing steps and the log output can be followed. Behaviour must not change.

The token fetch sends a form-encoded request and logs the status code. It reads the body as a nullable string and parses it with JSONObject. It then returns optString("access_token"). That means a non-object body throws JSONException to the caller, and a missing token gives an empty string. The translate path reads the body the same way, takes optJSONObject("result") and then "trans_result". From the first element of that array it reads "dst". Each step but the last is logged under a throwaway name like myObj1 or tra1. In the translate path, the response was also copied into a pointless alias called txt before use.

I plan to rename only, following the JSON path: response, bodyText, bodyJson, accessToken, result, transResult, firstResult, dst. The alias goes away because it adds nothing. I considered pulling out a shared helper for the "execute, read the body, parse" sequence, since both functions repeat it. I would rather keep this pass strictly to naming so it is easy to review against behaviour. The log prefixes change to match the new names. Anyone filtering logcat for "myResponse" or "myBodyStr" will need to adjust.

I have to preserve the edge cases exactly. JSONObject on a null body still throws. When "result" is absent, optJSONObject returns null, and the call on it still raises the NullPointerException that the existing catch handles. The existing comments describe these cases and must stay accurate after the rename. The value computed from "dst" is still not the one returned, and the return statement stays as it is. Across the project, the same cleanup applies to names like valstr, tiliBean, option_list, jsonArray2 and comparator. TransLanguage's pairs and constant become CToE, EToC and ENGLISH, since the codes are "zh" and "en". TranslateModel's default transKind then refers to EToC, and every other reference to the old names still needs a look.

Tests should pin down the observable results, not the names. A body containing access_token returns that token. A body without it returns an empty string. A body that is not a JSON object propagates JSONException. The translate path should behave as before when "result" is missing. The build itself will catch any reference left pointing at a renamed symbol.